Test setup for a signed-in user and an opened location currently goes through a separate helper class in the locations package, which every test file has to import. These steps belong with the shared test base class, so tests can call them directly and test setup lives in one place.

Today tests such as OpenLocationTest, MainActivityTest, DrawerTest and others call SignIn.asAda() and SignIn.openLocation(id) from com.valrorio.appviewer.locations. Every one of these classes already extends AppTest. The helper is an extra import and a second place where shared setup is kept. I want these steps to be inherited helpers on AppTest instead, called as signInAsAda() and openApp(id). The new name openApp probably fits better because it takes an app ID and is used with EditorKey.forApp elsewhere. That change to AppTest is not among these test files and still needs to be made.

The behaviour must stay the same: signing in as Ada, and opening a location so that the next started activity is the MainActivity intent. MainActivityTest.open still depends on that. Static callers such as MainActivityTest.open only work if the helpers are static on AppTest. Every call site and unused import of SignIn has to go, and the SignIn class can then probably be deleted. The existing tests are the check, so they should pass unchanged.